The player and playlist classes have had several public methods renamed or consolidated, and the action map that binds keyboard and controller actions still calls the old entry points. The affected actions are play from cue, load the selected archive file, add to player playlist or wait list, empty the player, and sync to the other deck. The action map needs to go through the current panel and table API so these bindings build and behave as before. A user pressing a bound key should see no difference.

Today the action map reaches into SoundPlayerPanel internals in places. The play action calls buttonPlay.playFromCue() on the panel's button field, guarded by the playPressed flag. Other actions call loadFile(faf), emptyPlayer() and syncBpm(false) on the panel. Two actions, one targeting the player's playlist through playListPanel.getPlayListTable() and one targeting the wait list table, call addToPlaylist(faf) on PlayListTable_AC. Alongside this, the playlist panel's refresh has become refreshPlayList, unload has become unloadPlayer, and direct access to the playListTable field is giving way to getPlayListTable(). So the action map is one of several callers that must follow the new names.

I could add forwarding aliases with the old names, but that keeps two spellings alive for the same behaviour. It is cleaner to point every caller at the panel-level methods: startPlayback, loadFileArchive, unloadPlayer and syncToOppositePlayer. Going through startPlayback also stops the action map from reaching into the button field. The playPressed guard and the faf != null checks stay as they are. The sync action still has no null check on the panel for the player ID, which is worth a look.

The playlist and wait-list actions are the ones I am least sure of. The table method I am switching to is indexOfPlayListFile, and that name reads like a lookup, not an append. Before relying on it I need to confirm that it really adds the file. A test should load a table, fire each action, and assert the visible effect. Playback should start from the cue, the archive file should be loaded, the file should actually appear in the playlist or wait list, the player should be emptied, and the tempo should be synced. The add cases matter most.